The note groups for BNOTE520 (sid1, Group9), BNOTE500, BNOTE510 and BNOTE440 all build the same row-manager logic. Each file points at its own, differently named entries for the same things: the result and argument types of `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, the empty "else" action list, the default account row, and the field keys. For BNOTE520 the default row even lives in a different cache class than in BNOTE510. All of these groups should refer to one common set of shared entries. Then the same value is defined once, and the groups cannot drift apart.

Right now Group__BNOTE520__sid1__Group9 builds its button handler and two restriction blocks with `ExprExtFun` calls. For `BKFieldConnectToRowManager` it passes `Cache.PageFieldKeys.typeRowManagerConnection`. For `GetAccountsOnRowManager` it passes `typeAccountList`. Both calls get `argTypesListAndBool` as their argument types. The saldo-style calls around lines 581 and 1073 use `argTypesListIntAndBool`. Every "Annars" branch wraps `Cache.PageFieldKeys.emptyActions`. The row lists attr[575] and attr[585] start from `Cache.ValueCache.defaultAccountRow`. The three sub-fields are created with `fieldNameAmount`, `fieldNameBalance` and `fieldNameButton`.

The sibling groups use the same calls with other names. BNOTE500 has `typeRowManagerConnect` and `argsRowManager`. BNOTE510 has `connectRowManagerType`, `getAccountsType`, `connectRowManagerArgTypes` and `Cache.StringConstants.defaultAccountRow`. BNOTE440 has `typeFieldConnect` and `paramTypesAccount`. These are probably copies of the same values under separate names, and that is the real problem. A fix to the type of `BKFieldConnectToRowManager` in one place would not reach the others. There is also no quick way to see that two groups share a signature.

I am moving every group onto the same shared entries, mostly in `Cache.PageFieldKeys`. The connect result type becomes `tupleType169`. The account-list type becomes `listType6`. The list-and-bool argument types become `typeArr170`. The list-int-bool argument types become `typeArr185`. The empty else body becomes `exprArr18`. The field keys become `fieldKey401`, `fieldKey403` and `fieldKey66`. The default row becomes `Cache.FieldTable.guidF62E50781`. I considered keeping the descriptive names as aliases of the shared entries, but the aliases would just drift again in the next copy of a group. Using the shared entries directly in each file is simpler, even though the names say less.

I must not merge things that only look alike. The int-taking signature at lines 581 and 1073 must stay separate from the two-argument one, which is why it maps to `typeArr185` and not `typeArr170`. I also need to confirm that `exprArr18` is an empty expression array. Many `ActionList` instances will now share one array object across several groups, so it must be empty and never mutated. I still need to check that `guidF62E50781` holds exactly the value the old default row held. Both attr[575] and attr[585] depend on it to start with a non-empty row list. That non-empty list keeps the empty-list fallback from firing. The field keys 401, 403 and 66 must resolve to the amount, balance and button fields, in that order.

The other groups that are part of the same effort need the same treatment. The old per-file entries in the cache classes can probably go once nothing refers to them. I still need to search the project for any remaining references before removing them.

A test should construct this group and a sibling group and check several things. The connect and get-accounts calls should carry the same type and argument-type objects in both. The else branches should run no actions. attr[575] and attr[585] should start with exactly one row equal to the shared default. subNode[0], subNode[1] and subNode[2] should be bound to the amount, balance and button keys. Running the button handler and both restrictions should also give the same attribute values as before.